The other-login tests check details of the request wire format instead of what the player sees. After the security check passes, the test asserts how the verify token in the security request is built, so a harmless change to that token format breaks it. The set-password flow clicks the first option without checking that it is actually marked as chosen on screen. I want these tests to check visible outcomes: the player ends up logged in with their account's token, and the tapped option shows the checked picture.

After the security check passes, the test waits for the anti-addiction query. Then it looks at the last "sdkv3/account/security" request and asserts that its verifyToken ends with ":stub-dingxiang-appid". That checks how the stub and the SDK put the captcha token together, not whether the login worked. The outcome that matters is that the session belongs to the account. So I compare XYSdk.userInfo.token against the account's token, which the test's loggedIn helper sets to "token-" plus the account name. The existing assertFalse on the dialog still closes the test. This fits the other suites, which are moving away from asserting raw request contents and toward user-facing results.

In the set-password test, clicking xyyou_lly_setpwd_option1 is taken on trust. I want a small helper that takes an activity and an icon view id. It reads the ImageView's drawable as a BitmapDrawable and compares its bitmap, using sameAs, against ThemeResources.getBitmap(activity, "xyyou2_pay_checked.png"). Comparing pixels this way avoids depending on resource ids, since the icons probably come from theme assets rather than drawables. One risk is that if the view ever holds a drawable that is not a BitmapDrawable, the cast fails loudly. That is fine in a test, but I should check how the icon is set.

The new assertion goes right after the option click and before the password is typed. It pins down that tapping the row selects it visibly. I need imports for Bitmap, BitmapDrawable and ImageView. The test should still go on to reach the "请设置新密码" title as it does today.